The parameters of `invoke` in `MetadataOrderComparator` are named `obj` and `obj2`, which tells the reader nothing. Since one method serves two unrelated jobs chosen by `classId`, I want neutral, consistent parameter names so both branches read clearly. Behaviour must not change at all.

`invoke` switches on `this.classId`. In case 0 it casts its two arguments to `MetadataItemJson` and returns the difference of their `getOrder()` values, with a null item counting as 0. The default case treats the first argument as an accumulated `String` and returns either the second argument alone, through `String.valueOf` on a `CoroutineContext.Element`, or the accumulator joined to it with ", ". The parameter names `obj` and `obj2` don't match each other, and they fit neither role. I don't want names like `first`/`second` or `acc`/`element`, because they would describe one branch and mislead in the other. The branches already cast into meaningful locals, so `p1` and `p2` are enough, and they mirror the `Function2` positional convention.

This is only a rename. Every use of the two parameters inside the method has to change, and nothing outside the method should depend on Java parameter names, though call sites are probably worth a quick look. I'm deliberately leaving the unused `DEFAULT_INDEX2` local alone. For a test, I'd check that ordering by `getOrder()` with null items and the ", " joining with an empty accumulator both return the same results as before.